The game object on GameActivity is reached through the field name `game_2`, and River, Walkway, Track, StaticUnit, IsometricGame and others all use that name. The name is unclear. Every one of these classes should refer to the shared game instance by the plain name `game`, and behaviour should stay the same.

River's build and demolish paths collect neighbours with GameActivity.game_2.getGrid().getTile(getGridX(), getGridY()).getNeighbours(). Build does this only after a successful base build. Demolish does it after super.demolish(), so neighbours see the tile without the river. Walkway, Track (checkImages, getRandom, build, neighbour gathering, isValidLocation, setMarkForDemolishing), StaticUnit and IsometricGame's touch handling all reach the same instance through that name. The suffix suggests a second or alternate game object, which probably confuses readers. I am making this a pure rename to `game` and not wrapping access in a getter. A rename keeps every call site's semantics identical: same grid, same units, same order of calls relative to super.demolish().

The field declaration in GameActivity and any remaining references in files I haven't touched still need to change, or the build breaks. That means grepping the whole project for `game_2`. A compile check covers most of the risk. A test should confirm that building and demolishing a river still triggers the neighbour road re-checks.